The third parameter of the rotor guardian's refreshPosition is named curve, but it is really the parent's radius multiplier. A comment has to explain this. The parameter should have a name that says what it is, so that the orbit-radius math reads without that note.

Today, refreshPosition in BossRotorGuardian takes a float called curve. It only uses it to scale the orbit radius, which is the sum of _currentRadius and _extraRadius. The comment admits that "curve is the parent's radius multiplier" and that the base radius of 50 shrinks to 25 at the 0.5 floor. The name hides what the value means, and the comment exists only to make up for it. I'll rename the parameter to radiusMultiplier and trim the comment to the real content, which is the 50-to-25 shrink at the floor. This is better than keeping the name and rewording the comment further.

Behaviour stays the same. The multiplication, the scale easing, the _extraRadius decay and the angle increment are untouched. Java passes arguments by position, so callers that pass the parent's multiplier need no change, though the parent's call site probably deserves a look for a matching name. A test could confirm that the orbit radius with a 0.5 multiplier is still half of the radius with 1.0.